The actions tests check that the action details screen saves an edit locally and marks it for sync. Nothing checks that the edit actually reaches the server. A regression anywhere between the local save and the upload (wrong columns, rec status not picked up, the upload skipping the table) would pass every current test. I want a test that edits an existing action's "action taken" text on the details screen and runs a real upload against the local test sync server. It should then read the Actions table back from that server and confirm the new text is there.

Today the action tests stop at the local database. They open CyActionDetails, change fields, press back, and assert on the saved row's values, such as PackageLocationGuid, ActionTypeGuid and a Rec_Status of "3". That shows the row is flagged, but it never runs GlobalDataStore.uploadData. So nothing proves that the flagged row is picked up and sent. The gap is end-to-end coverage from the screen to the server.

There is an in-process SyncServer that can be started on an ephemeral port with start(0), and there is a WebService client whose url I can point at it. Mocking the WebService would be lighter, but a mock only shows that some call happened. Using the real client and server means the SOAP request and the column mapping both go through the real code. The upload logic probably decides what to send from the local SyncTables rows, which the test fixture likely doesn't contain for Actions. Rather than hard-coding TableId and the column lists, I'll download the server's own SyncTables and insert only the Actions row locally, marked Upload 'true'. That keeps the column definitions in step with whatever the server expects. It also leaves other tables out, so the upload only touches Actions.

For the edit, I'll launch CyActionDetails with the same extras the existing tests use: ActionGuid AC2, PackageLocationGuid PL1, LocationGuid L1, an empty QuestionGuid, ThisIsForRepairs false and Module 1. Then I set the summary-taken EditText and send KEYCODE_BACK to trigger the save. uploadData needs a Handler, so I'll give it one on the main looper with both flags false. Whether the upload finishes synchronously under Robolectric still needs a look. If it posts work, the looper may need idling before I read back.

To verify, I'll download Actions from the server, find the row whose Rec_Id is AC2, and assert that its ActionTaken is "Store mopped". This pins down that the screen's summary field maps to the ActionTaken column and that the row's key survives the upload. The server has to be stopped in a finally block so a failure doesn't leave the port bound for later tests. The request-params setup is repeated for both downloads, so a small helper keeps it short. I'll add imports for WebService, SyncServer and ArrayList.